In the first-add click handler, the quantity label update casts its String argument to CharSequence before passing it to setText. String already is a CharSequence, so the cast is redundant noise. Remove it so the line reads cleanly and matches ordinary Android style, with no change in behaviour.

When the first add is clicked, FirstAddClickListener stores count in the map keyed by commodityId. It then sets the quantity view on the SettlementCollectOrderAdapter.ViewHolder to String.valueOf(count), wrapped in an explicit (CharSequence) cast. That cast does nothing: String implements CharSequence, so the call already resolves to the CharSequence overload of setText. The cast only adds clutter and suggests a type issue that does not exist. The cast on the holder to the ViewHolder type is needed, so it stays.

Dropping the cast is the whole fix. Nothing else in the method needs to change, and the BigDecimal line that works out amount from finalPrice times count stays as it is. The displayed text stays the same string, so no caller needs to change. A test, if one is worth writing, only needs to check that after a click the quantity view shows the decimal string of count, as it does today.